The add-call screen's activity is hard to read and full of IDE warnings. Plain int and boolean values are wrapped and immediately unwrapped before being stored in the fake-call preferences. Casts are redundant, outer-class qualifiers are spelled out where they are not needed, tasks are started with empty arrays, and the alarm base time is held in a boxed Long. One call computes a value and throws it away. I want this noise gone so the scheduling and preference logic is easy to follow. Saved values, alarm times and every visible behaviour must stay exactly as they are.

Right now the activity stores its settings through calls like FakeCallPrefs.setRepeat(context, Integer.valueOf(x).intValue()) and setTalkTime(context, (long) Integer.valueOf(x).intValue()). Those calls box a value only to unbox it again. isPrivate and isItFavorite are unwrapped with booleanValue(), and deleteAudioRecord receives an explicit Integer.valueOf. The save task reads SystemClock.elapsedRealtime() into a Long and later calls longValue() on it when adding each delay. LoadTask and SaveCallTask are started with new Void[0]. The ringtone result is cast to Uri, and loadInterstitialNewBack receives this cast to Context. None of this changes what runs. It just makes the real logic harder to see, and the lone intent.getAction() in ActionBrodcastListener is a call whose result is discarded.

The aim is a pure readability pass. I drop the wrappers and pass primitives directly, rely on widening where setTalkTime takes a long, and use the varargs form of execute(). I let the generic getParcelableExtra infer Uri, turn the elapsedRealtime local into a primitive long, and delete the unused getAction() call. Inside the inner and anonymous classes I also drop the FakeCall_AddCallActivity.this prefix where the bare name already resolves to the outer member. That covers context, database, audioDatas, repeatInterval, getBaseContext and getSystemService. I'm doing the same in the zoom image view so both classes read alike. I'm not restructuring anything or moving logic, because a larger refactor here would risk the scheduling behaviour that the comments describe carefully.

Dropping a qualifier is only safe when nothing in the enclosing scope shadows the name. The dialog click handlers and SaveCallTask probably have no local or field called context, database or audioDatas, but I still need to check each one. onReceive in ActionBrodcastListener does take a Context parameter named context, so I leave the qualifier alone there. getBaseContext and getSystemService inside the listener and the task must resolve to the activity. AsyncTask and the date listener probably don't declare these methods, but I'll confirm that.

Overload resolution is the other risk. Removing the (Context) cast on loadInterstitialNewBack could pick a different overload if one takes the activity type. I need to look at the base activity's signatures. The same applies to deleteAudioRecord: passing getId() directly must still pick the same method whether it is declared with int or Integer. setTalkTime previously received an explicit long. An int argument should widen to the same value, as long as no int overload exists. Unboxing isPrivate or isItFavorite behaves as before, including failing the same way if either were ever null.

Several things stay exactly as they are. The arithmetic, such as minutes times 60000L and values[i] / 60000, and the past-date toast text are untouched. So are the request-code formula Math.abs((int) (delay / 1000L + userid)) and the early return that keeps the earlier schedule. Only the source form of the calls changes.

A test should check that the stored preferences are identical after each path. The checks cover:
- talk time defaulting to 15 when it is zero, and a chosen value divided by 1000;
- repeat interval saved in minutes and repeat count saved as chosen;
- private and vibrate flags after toggling.

It should also check that the alarms set by SaveCallTask use the same trigger times as before, each being the elapsedRealtime reading plus its delay. Deleting an audio entry must still remove the same database record, and a picked ringtone URI must still be saved.